The factories in the provision package that supply the passenger API's JSON config, converter and Retrofit client are typed against opaque, unclear classes rather than the real library types. Because of this, the API setup cannot be compiled against the actual Moshi, Retrofit and OkHttp libraries or exercised in tests. They should use the real types.

Today ConfigFactory.provideConfig and get() return t_2 and cast the module's provideConfig() result to it after the null check in Preconditions.checkNotNullFromProvides. Nothing here is cached, and each get() goes back to the module. The module, PersonalDiscountsState, actually hands back a Moshi built from apiMoshi(), and ThemeFactory feeds that value into MoshiConverterFactory.create. So t_2 is really Moshi, and the unclear name only blocks typed wiring.

I'll make ConfigFactory return Moshi in both the static provider and get(), importing com.squareup.moshi.Moshi, and leave the behavior alone: still uncached, and a null config still throws. The same typing has to happen in ThemeFactory, where its config parameter becomes Moshi, and in ClientFactory, which should take OkHttpClient and MoshiConverterFactory and return Retrofit. A test should build the chain provideConfig, then provideTheme, then provideClient against a local server and check that requests round-trip through the Moshi converter.